The fragments still wrap every findViewById call in an explicit cast, such as (EmptyRecyclerView), (Button) or (TextView), even though the lookup can now infer its return type. Those casts are redundant noise and show up as lint warnings. I want them dropped across TaskDailyFragment and the sibling fragments so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In TaskDailyFragment, createContentView casts the results of findViewById for recyclerView, refreshLayout and reloadButton. emptyView is already assigned without a cast. The popup-building method does the same for the EditText, the count TextView and the submit Button. Because findViewById is generic (<T extends View> T) on the API level the project compiles against, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them is a pure source cleanup. The same checked cast still happens at runtime through inference, so a wrong view type fails the same way as before. The sibling fragments, TaskFragment's findViewWithTag and a redundant (CharSequence) cast in TaskInHandFragment get the same treatment.

I will not switch to view binding or another helper here. That would be a much larger change for no behavioural gain. The main edge case is call sites where the result is not assigned to a typed variable but passed straight into a method. There, inference may pick View or fail to compile, so I leave any such spots alone. The only verification needed is that the module compiles and the screens inflate as before. No new test is required.